IntArray's bulk operations do not behave like a java.util.List. removeAll deletes only the first occurrence of each value. retainAll rebuilds the array from the argument collection instead of filtering its own elements, and both methods return misleading booleans. Callers relying on List semantics get wrong contents, so this needs fixing and a test to guard it.

Today removeAll starts with ans true, removes only the first index found for each object, and sets ans false when one is missing. So it reports "everything was found" rather than "the list changed", and duplicates survive. retainAll sizes its buffer to the argument collection and copies the first match for each argument element. That reorders the result, collapses duplicates and can drop elements. I want both to follow the List contract. removeAll should loop until indexOf finds no more occurrences and return true once anything is removed. retainAll should walk this.data up to this.last, keep the elements the collection contains, preserve their order, and return true if any element is dropped. Skipping nullValue slots during the filter probably matches how the class treats empty entries.

While I'm here, toArray should return an empty Integer array rather than null, and toArray(T[]) should return a rather than null. The list iterator's add should advance idx so that repeated adds keep their order. The test should check three things on {1,2,3,2,1}: removeAll(List.of(1)) removes both ones, retainAll keeps 2 twice in order, and both methods return true. Adding an empty IntArray should leave the contents unchanged.